The personal info screen does not build against the real libraries it uses. Its network requests, its view binding and its permission check call a method named `a` on Retrofit call objects, on ButterKnife and on PermissionChecker. None of those libraries offers a method by that name. Because of this the activity fails to compile, and the other screens written the same way fail too. The screen should use the libraries' real public methods so that it builds and behaves as the surrounding code intends: async requests with callbacks, views bound after the layout is set, and the legacy permission check for older target SDKs.

Right now this activity calls `.a(new MyCallback<...>())` on the objects returned by `RetrofitManager` for `upload`, `userInfomation` and `changeuserInfomation`. It also calls `ButterKnife.a(this)` in `onCreate` and `PermissionChecker.a(context, permission)` in the branch for target SDKs below M. Why these single-letter names are there is unclear. They are not the public API of Retrofit, ButterKnife or the support PermissionChecker, so the file doesn't compile. The same pattern shows up in the alipay binding, course publishing and teacher verification screens, and one of those also imports a type named `retrofit2.b` where it means `retrofit2.Call`.

The fix is to call the real methods. That means `enqueue` on each call object, `ButterKnife.bind(this)`, and `PermissionChecker.checkSelfPermission(context, permission)`. I considered adding thin helpers named `a` so the call sites could stay as they are. I'm rejecting that because it hides which library method is actually in use and adds indirection for no benefit. For Retrofit I pick `enqueue`, not `execute`. The code passes a `MyCallback`, which is probably a Retrofit `Callback` subclass, and that only fits the async form. `execute` would also block the main thread.

The call order has to stay the same. `bind` must still come right after `setContentView`, since the comment there notes that every `@BindView` field is null until then. The comparisons against `PERMISSION_GRANTED` stay as they are. I still need to search the rest of the project for other `.a(` calls and stray `retrofit2.b` imports. A check should confirm three things: the module compiles, the profile loads and fills `tvTitle` and the other fields after binding, and uploads and profile edits still show their toasts when the callback reports a failure.